ThumbnailTarget's constructor takes opaque parameters named s and s1, and stores the first one in a field called img_path. The value is passed to ThumbnailTask as an image name, not a path. The misleading names make the Picasso thumbnail flow harder to follow. Give the parameters and field clear names, with no change in behaviour.

Right now ThumbnailTarget stores its activity plus two strings. When Picasso calls onBitmapLoaded, it hands the first string, the image type and the bitmap to ThumbnailTask along with a ThumbnailSavedCallback. The first string is held in img_path, but in this flow it is probably just the image name, so the field name sends readers the wrong way. This is the same cleanup I'm doing in the other camera classes, where names like i, f, f1 and paramInt become rotation, x, y and width.

I'll rename the constructor parameters to imgName and imgType. Because the parameters then share the field names, the assignments need this.imgName and this.imgType. I'll also rename the img_path field to imgName and update its one use in onBitmapLoaded. The field is package-private, so I still need to check whether anything else in the package reads img_path, for example ThumbnailSavedCallback. There is no behavioural change, so the existing behaviour is all a test needs to confirm.